The Javadoc comments on the tests in HealthRecordTest open with section numbers such as "9.1:", "9.2:", "3.2/9.1:", "9.3:" and "9.4:". Nothing in the code explains these numbers, and a reader of the file cannot look them up or check them. They also go stale when the numbering they point to changes. Each test comment should simply describe the behaviour the test pins down, with no leading numeric tags. That way the descriptions stand on their own and stay accurate. The test logic should stay exactly as it is.

Each test method in HealthRecordTest has a Javadoc sentence that describes a user-visible behaviour of the health record screens. Examples are archiveBaseInfoIsSaved, healthInfoItemIsSaved, newIllnessHistoryNeedsTime, listedDoctorIsPicked, customHospitalIsTypedIn, reportIsUploadedAndDeleted, ordersAndMedicationRecordsShow and memberReadsUsersReadings. Most of these sentences begin with a tag such as "9.1:", "9.2:", "9.3:", "9.4:" or the combined "3.2/9.1:", followed by the actual description in lowercase.

These tags point at some outside numbering scheme. Nothing in the file defines them, so to a reader they are noise. At best they are a reference that cannot be followed. At worst they are wrong once that scheme is renumbered, and no test will ever catch that. The descriptions after the tags are already detailed and self-contained. They carry the meaning, and the tags add nothing.

I want to drop the prefix and capitalise the first word of what remains. "the archive opens on the user…" becomes "The archive opens on the user…", "a new record is not saved…" becomes "A new record is not saved…", and so on. I considered keeping the tags in another form, such as a trailing note or a custom annotation. That would keep the same unverifiable reference and only move it somewhere else. Removing the tags entirely is simpler and matches the goal of descriptions that stand on their own. I also don't want to reword the descriptions themselves. They already say precisely what each test checks, such as the 其他 handling, the family member's view of public versus private records, and the hospital/department/doctor chain. Rewriting them would risk losing that precision.

A few edge cases come from multi-line comments, for example those on the 健康史 test, newIllnessHistoryIsUploadedAndEdited, listedDoctorIsPicked, ordersAndMedicationRecordsShow and memberReadsUsersReadings. Only the first line carries the tag. The continuation lines starting with " *  " stay untouched, so their alignment remains intact. The two "3.2/9.1:" comments need the whole compound prefix removed, not just one number. Some words after the tags must stay as they are, namely Chinese terms such as 健康史, 家庭成员, 健康监测 and 血压记录, and quoted phrases like "all orders". These are labels the tests actually look for, and the descriptions rely on them.

The change touches only comments, and no other code file needs to change. The helper methods between the tests (the ColorDrawable comparison, the upload helper, the lifecycle restart on upload) and the test bodies stay byte-for-byte the same. I should still search the project for other references to the same section numbers, such as other test classes or documentation, in case the convention appears elsewhere and should be cleaned up consistently. That is a separate look, though, not part of this file.

No new test is needed, since behaviour does not change. Verification means the test class compiles and runs exactly as before, with every test still passing. A final scan of HealthRecordTest should show no remaining pattern of digits, a dot, digits and a colon at the start of a Javadoc line. If any such tag survives, the cleanup was incomplete.